Releasing an audio clip while its media player is still being created in the background does not stop the player from going on to play. The release reports success, but a player that finishes setting up afterwards can start sound for a clip the caller already discarded. A release must win: once audio is released, any player that turns up later has to be released without ever starting. A regression test should cover this race.

Today bind_Audio.load hands player creation to a pool thread, and bind_Audio.release can run and report "released" before that thread has produced a player. Release probably acts only on whatever player exists at that moment, so a player created later sees no sign of the release and goes on to prepare and start. The fix belongs in the audio resource: the pool-thread setup must check whether a release already happened once the player exists, and if so release that player instead of wiring it up. I would prefer that to making release block until setup finishes, because release should stay prompt and not depend on a network load. Releasing the player itself also matters, not just skipping start, so a leftover player never lingers in a prepared state.

In the test I force the ordering with ShadowMediaPlayer.setCreateListener. The listener blocks on a CountDownLatch until after release has returned "released" as [1, null], and only then records the shadow. After that I pump the main looper and poll until the player exists and is either END or STARTED, with a ten-second cap. Then I assert END. Accepting STARTED as a stopping point means a regression fails at once on the state check instead of timing out. If the player never appears, the final get() fails, so the test also covers the case where no player is ever created.